Several BattleScene methods carry names that say nothing about what they do, and some actively mislead. The per-frame player update is called resetNewGame, key press and release handlers are countA and bonusC, and the method that stops attacks and skills is unequipSlot. Anyone reading GameState's input and frame loop has to open BattleScene to learn what each call really does. The wanted outcome is for these methods to carry names that match their behaviour, updated at every call site, with game behaviour unchanged.

In GameState, key presses in three of the key handler's branches end with BattleScene.instance.countA(keyCode). That method is the press handler for walk, jump, attack, pick up, weapon and quick slots. Held-key release goes through bonusC, which stops walking when the held arrow is let go. Each frame the loop calls resetNewGame, which is the per-frame player update (walking, falling, running animation, hits, blinking, death) and has nothing to do with starting a game. When a scripted transition or battle starts, unequipSlot(0, true) is called. It clears attackActive and skillActive, so it does not unequip anything. The javadoc on countA, bonusC and resetNewGame already says what they do. Only the names are wrong.

I'll rename them to pressKey, releaseKey, updatePlayer and stopActions. While I'm in BattleScene I'll also fix the neighbours that share the problem: updateActors becomes animatePlayer, moveHorizontal becomes walkStep, useChannel becomes useQuickSlot, trySpawn becomes onMonsterKilled, resolveAction becomes rollDrop, and linkSideSlot becomes bindItem. Renaming is better than adding wrappers, because wrappers would leave the misleading names in place and give each method two entry points. These are package-private methods, so there is no outside API to preserve.

Call sites need updating in every caller. That means GameState, GameOverScreen (walkStep, animatePlayer and heldCount), GameMap and MonsterManager (rollDrop, onMonsterKilled), and the tests, plus a comment in MonsterManager that names the drop method. Other renamed helpers, such as getEffectValue becoming heldCount and learnEffect becoming learnSkill, probably touch further files, and a project-wide search for the old names should find them all. Nothing about arguments or logic changes. The existing tests that drive pressKey, heldCount and learnSkill should still pass with the same expected values. That is the check that the rename preserved behaviour, and compiling with no leftover references confirms it is complete.